Cross-promotion clicks are not always credited to the right linked ad. Bundled cross-promo ads have no image URL, so matching a click back by image does not work for them. Separately, when several native ad containers or linked ads are available, the random pick never chooses the last one. Clicks should be attributed correctly, and every candidate should be selectable.

In the cross-promotion click listener, I walk the `cross` list and start a `ClickAdsTask` for the first `LinkedAd` whose `getImgResource()` equals the clicked `CrossPromoAd`'s. Bundled ads carry no image URL, so that comparison cannot reliably identify them. The link is the field that actually distinguishes these ads, so I compare `getLink()` instead. I keep the first-match-then-break behaviour and update the comment to match. The same listener in `NativeAdsRefreshed` needs the identical change. A null link on the linked ad would throw, as a null image resource could before, so that probably still needs a look.

For the native ad selection, both random picks use `r.nextInt(size - 1)`. Its upper bound is exclusive, so the last element is never chosen. Passing `size` fixes that. The single-element branch stays as it is. My tests should pin down that a click on a bundled ad starts `ClickAdsTask` for the linked ad with the matching link. With a seeded or repeated `Random`, they should also check that the last container and the last linked ad can be picked.